The visibility culling in CollectItem, and the same code in MonsterActor, writes the horizontal-distance test twice, once as "greater than" and once as "at most". The two copies can drift apart and the code is hard to read. I want the check stated once, with the hide/show behaviour unchanged. A related test tidy-up removes a duplicated body-counting helper.

Right now act() in CollectItem computes Math.abs(getX() - player.getX()) against UpdateRegistry.cullActor.getWidth() two times. The hide branch uses > and the show branch uses <=. These are exact complements, so the logic is correct. But anyone editing the threshold has to change both comparisons the same way, and MonsterActor repeats the pattern. I'll compute one boolean `far` up front, then hide when the actor is visible and far, and show it when it is hidden and not far. This keeps the boundary meaning the same: a distance exactly equal to the width still counts as near.

I'll do MonsterActor at the same time so both stay symmetric. I'm keeping the two separate visibility-guarded branches rather than writing setVisible(!far), so setVisible is still only called when the state actually changes. On the test side, ElementTest's static landBodies() duplicates LevelLayerTest's counting. I'll make staticBodies public static, have it take the player, and reuse it. Existing tests should still pin down that the edge-platform body count is unchanged after falling.